On the doctor_add page, entering a doctor's invitation code does nothing. A prefilled code from the page params is never checked, and typing a valid code never links the doctor. A wrong code should be refused with "Invalid code". A right one should link the doctor, show a confirmation, and return home.

Today AddDoctorActivity is a plain AppCompatActivity hosting OtpFragment. The fragment's OTP listener is empty, so neither the prefilled code nor a typed one reaches AddDoctorViewModel. Wiring the listener to viewmodel.validateCode needs the view model to come from Hilt. That in turn needs the fragment to provide Hilt's view-model factory and a fragment component. A FragmentComponentManager resolves its parent from the host activity, so the activity must expose an activity component too. Hilt's generated base class is not built for these classes here. So rather than annotating and relying on generated parents, I have the activity implement GeneratedComponentManager with a lazily created ActivityComponentManager, and the fragment mirrors that.

The edge case that matters is ordering. The prefill calls setOTP after the listener is attached, so a prefilled code is validated at once. The test should open the screen from the launcher deep link carrying DR9999 and expect an "Invalid code" toast with the screen staying open. It should then type DR1234 and expect LaunchpadActivity, the toast "Dr. Mehta is now your doctor", and the doctor recorded for the user.